The SDK's stage constants (ERROR_UPLOAD, EVENTS, SDK, MAIN and the others) are moving out of CommonStages into a different holder class, and CommonStages is going away. The crash/error reporter still points at the old holder for its upload stage, so it will stop building. It should follow the move and keep exactly the same behaviour when uploads are enabled and after a crash disables them.

ErrorReporter uses the ERROR_UPLOAD stage in three places. It passes it to the EventRegistration that routes ThreadCrashInfo into logErrorWithOption. It checks it inside the upload task's run(), which throws AlvotiaException("Invalid ERROR_UPLOAD module") when the stage is disabled. It also calls tryDisable() on it from uncaughtException. All three need to resolve against SetLanleLioTipsAvailableUseCase, which now holds the constants. The new holder's name is unclear, but it is what the rest of the project is switching to. ScanControllerImpl, ErrorReporter2 (whose constructor takes the nested SdkStage type), CoreInitializer, GeocodingClient and the other callers move the same way.

I could keep CommonStages as a thin forwarding alias, but I don't want two names for the same stages. What matters is identity. The object disabled in uncaughtException must be the same one the run() guard checks and the registration was built with. If they came from different holders, a crash would no longer stop uploads. So I point everything at the single new holder and leave the logic untouched. A test should pin down that after uncaughtException, a later upload attempt throws with that message. The registration should still be tied to ERROR_UPLOAD.